The menu entry for choosing the default download method is hard to read and maintain. Its dialog code uses meaningless local names for the option labels, the matching preference keys and the preselected index. The comment that explains why labels and keys must stay in step refers to those names. I want this block to read clearly so future edits don't mismatch labels and keys. The dialog must look and behave exactly as it does now: same options, same stored values, same fallback to "Ask every time".

In case 20, the code builds three localized labels, "Ask every time", the internal downloader and "Browser or external app". It also builds a parallel array of keys, "ask", "internal" and "browser". It reads "download_behavior" from the "bm_smart_cinema" preferences with a default of "ask". Then it finds the stored key's position with ArrayUtils.indexOf and shows a single-choice AlertDialog. The listener, DialogClickListener with the keys array and mode 2, probably writes the clicked key back. The locals are named strArr, strArr2 and iIndexOf, and the comment about keeping order is written in terms of strArr and strArr2. That makes the label/key pairing, the one thing that must not drift, hard to see.

I'll rename them to labels, keys and selected. I'll reword the comment so it says labels and keys must stay in the same order because the listener maps the clicked index back to a key. I considered pulling the pairs into a small structure so they can't drift. But that would change what DialogClickListener receives, and I'd rather keep this a pure readability change. The explicit (CharSequence[]) cast on the labels array is redundant, since a String[] already passes as CharSequence[], so I'll drop it.

Behaviour stays the same. A null stored value still becomes "ask". An unknown value still gives a negative index, which becomes 0, so one option is always checked. Nothing outside this case refers to these locals. A test should open the dialog with no stored value, with each valid key, and with an unknown value. It should check which item is preselected and that choosing each item stores the matching key.